Several composable functions copy their composer into a local `composerImpl` by casting it to `Composer`. The value is already a `Composer`, so the cast does nothing and only adds clutter. Remove the redundant cast throughout these components and keep their behaviour exactly as it is.

In the required-text composable, `$composer2` is already typed as `Composer`. The line `Composer composerImpl = (Composer) $composer2;` therefore casts a value to its own type. The next call, `composerImpl.shouldExecute(shouldExecute, $dirty2 & 1)`, then runs off that alias. The same identity cast appears on `composer`, `$composer`, `$composer2` or `composerP` in the help text, text, spacer, header, boolean, date-time and wrapper files, and probably in other files I still need to check. The fix is to drop the cast and keep the plain assignment.

I considered removing the `composerImpl` alias altogether. I keep it because the local is referenced further on, and removing it would widen the edit with no gain. The skip logic stays untouched: the mask `($dirty2 & 3) != 2`, the force bit `& 1`, and the trace keys all keep their current values. Since the change only affects typing, the compiled behaviour should not change. A check should confirm that everything still compiles and that skipping and recomposition behave the same for unchanged and forced runs.